Tests that extend the shared accounts test base can inherit a stale AppModel database from whatever ran before them in the same process, such as a test class that never cleaned up. Every test should begin with no database open, so results do not depend on test order.

AccountsBase has a @Before method, device(), that mounts shadow external storage and grants the storage permissions. It also has an @After method, release(), that closes AppModel's dbAdapter when the field is not null. AppModel is a process-wide singleton, so cleaning up only after a test assumes every earlier test went through this @After. Some earlier tests probably did not, for example a class outside this hierarchy or a run that failed before teardown. In that case a dbAdapter that points at a previous Robolectric environment can still be there when a new test starts.

My fix is to call release() at the start of device(). It already checks for a null dbAdapter, so calling it twice, or before any database exists, does nothing. I keep the @After as well, so tests still clean up after themselves, and I reword its comment to say each test opens its own database. A test should confirm that a test running after a leaked open database still gets a fresh one.